When the home screen is recreated, for example on a rotation, the tab fragments the system restores are not reused. A fresh copy of a tab gets added on top, so tabs pile up and overlap. After a recreate, each tab should exist only once and the home tab should be the one showing.

Right now MainActivity's onCreate takes the fragment manager and goes straight into init and setDefaultFragment. It never looks at what the framework has already restored. The indexFragment, classifyFragment, shoppingcatFragment and meFragment fields all start out null. The tab switch adds a new instance whenever its field is null, and the fragments are added without any tag. So after a recreate, the restored index and me fragments sit in the container next to a newly added IndexFragment. Nothing holds a reference to the old ones, so they are probably never hidden again either.

My plan is to give each tab a tag when it is added ("index", "classify", "shoppingcat", "me"). Then onCreate looks up each tag before setDefaultFragment runs, and the existing show-or-add branches reuse the restored instances. Tabs that were never opened simply come back null and are created lazily, as they are today.

I could instead skip setDefaultFragment whenever there is a saved state. But the fields would still be null, so the next tab tap would add a duplicate anyway.

I still need to confirm that the hide step acts on every non-null field, so the restored me tab gets hidden. The test should open the me tab, recreate the activity, then check two things: IndexFragment is the one showing, and the fragment manager holds exactly two fragments.